The income record screen builds its first-page request twice, once when the screen starts and again in the error view's retry. Both copies are identical: index 0, count -1, type "IN". If someone edits one and not the other, retry would quietly fetch something different from the initial load. The aim is one definition of the first-page request, with behaviour unchanged.

Right now IncomeRecordTwoFragment, while setting up the refresh layout, makes a PagingBean with index 0 and count -1 and passes it to presenter.getWalletRecordOnRefresh("IN", ...). The getDate callback on the error view builds the same bean with the same values and calls the same presenter method. There is no bug today. The risk is that the two copies drift apart, and the comment on the first one, which says it asks for the same "IN" type as load-more, only holds for the copy it sits above. I'll move the request into a private method, requestFirstPage(), and move that comment with it. Both the startup path and the retry callback will call it. The call stays where it is in setup, before setLoadmoreFinished(false), so the order doesn't change. The retry callback is an anonymous class, so it can call the private method directly.

The expenditure fragment has the same duplication with "OUT" and count 10, and it should get the same helper so the two screens stay parallel. I'll leave the page-size difference alone (-1 here, 10 there), since it's outside this change. A test should check that startup and retry each send exactly one request with type "IN", index 0 and count -1.